When CV parsing fills a user's profile, the saved languages, skills and work experience should make the profile badge appear so the user notices the new content. Today the fill-profile flow marks those sections through calls the badge logic does not read, and it reports the saves under older tracking events. The badge check now looks at per-section "badge visible" state for skills, CV, work experience, languages and job title. The fill flow should raise the matching badge for each section it saves and send the matching "added" tracking event with the saved count.

FillProfileUseCase saves three kinds of data from a parsed CV. For languages it calls userLanguagesRepository.getLanguageCount, for work experience userWorkExperienceRepository.getWorkExperienceCount, and for skills it runs the dependency use case and returns skills.size. On success each one calls a tracking method (trackLanguagesSaved, trackItemsStored, trackWorkExperiencesSaved) and a set…SectionCompleted(true) method on profileSectionNoticeRepository. ShouldShowProfileBadgeUseCase decides on the badge from setSkillsBadgeVisible, setLanguagesBadgeVisible, setWorkExperienceBadgeVisible and related flags. So the notice repository's surface has moved to badge-visibility properties, and the "section completed" calls no longer feed the badge.

I keep the structure as it is and change only the success side effects. Each branch assigns true to its section's badge property and calls the matching tracking method: trackLanguagesAdded, trackSkillsAdded or trackWorkExperienceAdded, passing the same count as before. I won't add a new aggregate "profile filled" notice. The badge use case already reads each section separately, so one flag per section is all it needs. The getApplicationInstance import also moves to the scope package, because the function now lives there. I still need to check the rest of the project for other callers of the old notice and tracking names.

Edge cases. Empty lists skip everything and return Single.just(CV_PARSING_ITEM_DEFAULT_PERSISTENCE), so no badge is set. For languages and work experience, onErrorResumeNext(::fallbackOnError) comes before doOnSuccess. If the fallback emits a value, the badge and tracking probably fire even on failure, and that is worth checking. Skills use onErrorReturnItem after doOnSuccess, so a failure sets no badge. Tests should check that each non-empty save sets exactly its own badge property and tracks the persisted count, and that empty input touches neither.